In PermissionAuthDialog, the local TextViewNotLongClick that holds the consent text is named mDescription. The project uses the "m" prefix for member fields, so a local with that prefix reads like a field and is misleading. The same thing happens elsewhere in the SDK, for example with locals in the pay flow. I want the local renamed to follow the usual naming for locals. The dialog must behave exactly as it does now: same text, the same two clickable agreement links, and the same tap handling. This is only a readability cleanup, and nothing a user sees should change.

In the dialog setup, the code finds R.id.auth_desc and stores it in a local called mDescription. It sets the opening paragraph, then appends a SpannableString "《用户协议》" carrying a ClickableSpan applied with SPAN_EXCLUSIVE_EXCLUSIVE, then "与", then "《隐私政策》" with its own span, then the long permission explanation. Last, it sets LinkMovementMethod so the spans receive taps. The name mDescription suggests an instance field, which sends a reader looking for a declaration that does not exist and makes it unclear whether the view is used outside this method. The same naming habit is being cleaned up in the pay code, where mWebViewLp, mWebViewLayoutView and mRelativeLayout become plain local names and a parameter called rets becomes response.

I'm going with a simple rename to description. I considered promoting it to a real field so the "m" would be accurate. That would mean keeping a view reference on the dialog for no reason, because nothing after this method needs it. So the variable stays local, and every use in the method changes to match: setText, the four append calls and setMovementMethod. The variable named clickableString is reused for both spans and already follows local naming, so I leave it alone, along with the comments and all the string contents. The spans, flags and append order stay exactly as they are.

Because this is a rename inside one method, there is no new behaviour to test. The method needs to compile with no leftover reference to the old name, and the dialog should look the same. If a UI test exists, it should check three things: auth_desc shows the same concatenated text, both bracketed titles are clickable, and text after each link is not part of the link.